The two methods of the server response callback are named backwards. The server's reply arrives in a method called onError, and a failure arrives in one called onSuccess. Every caller that reads them gets misled. The methods should carry names that match what they deliver.

ResponseCallback has two methods. Its own comment says the reply text comes through onError(String) and a failure comes through onSuccess(ServerError). In ConfirmPasswordResetActivity, onError is the method that shows the "password changed" and "resend confirmation code" dialogs, and onSuccess is left empty. The behaviour is right, but the names invert it. PairStatisticsActivity even needs a comment to explain that stats come back "through onError". I could add well-named methods next to the old ones. That would leave two vocabularies, and any implementer overriding only one method would silently miss calls. A straight rename to onReply(String) and onFailure(ServerError) keeps the same signatures and the same dispatch.

Because this is an interface, every implementation has to change together, or it stops compiling. That covers the anonymous callbacks in the account, rankings and achievement screens, GameLoadCallback, GameServerCallback, and the callback in ServerRequestsTest. ServerRequests and ServerRequests2 still need a look to make sure they call the new names. The existing test should still pin down that the reply string reaches onReply unchanged.